The player insets tracker declares its stream and subject with unclear type names, so anyone reading it or calling `observeInsets()` or `insetsFlow` cannot tell what kind of stream they get or how the inset subject behaves. Neighbouring classes, such as the watch state machine, the sync controller and the mute toggle controller, are moving to RxJava's `Flowable` and `BehaviorProcessor` names. This class should do the same, so its public stream types and inset publishing read as standard RxJava. Behaviour must not change: subscribers still see an empty Rect first and then each published inset Rect.

Right now the tracker builds a subject with `btzb.be(new Rect())`, which seeds it with an empty Rect. It pushes values through `rc(...)` and exposes streams typed `bstc`. Those are `rectStream`, `shelfStream`, `rawInsetsFlow`, `insetsStream`, the public `insetsFlow` field, and the return of `observeInsets()`. The layout callback publishes an empty Rect whenever `settings.mode != 0`, leaving `lastTop` and `lastBottom` alone. In mode 0 it stores the new insets and publishes `new Rect(0, topInset, 0, bottomInset)`. The logic is fine. The problem is that the type names say nothing, so a reader can't tell that this is a replaying, seeded subject feeding a backpressured stream.

I'm matching what the other classes in this migration already do. `WatchStateMachine`, `SyncController` and `MuteToggleController` have switched their relays to `BehaviorProcessor.createDefault(...)` with `onNext(...)`, and typed their public streams as `Flowable`. So here the subject becomes a `BehaviorProcessor` created with `createDefault(new Rect())`, every `rc` becomes `onNext`, and every `bstc` declaration becomes `Flowable`. I'm keeping this to declarations, construction and the publish call. I'm leaving the chained operators alone: `.u()`, `.C(...)`, `.aW()`, `.al(...)`, `.U(...)`, and the static `k` and `l` combiners. Their meaning is unclear, and renaming them by guesswork could quietly change how the insets pipeline combines or dedupes values. I do still need to check that `Flowable.k`, `Flowable.l` and those instance methods resolve on the new types. The `(bvva)` cast on `chromecast.stateSource` stays as it is.

The main edge case is the seed. `createDefault` has to keep the "current value replays to late subscribers" behaviour, so a consumer joining before any layout pass still gets the empty Rect rather than nothing. Any gap there would stall the combiner feeding `rawInsetsFlow`. The mode check also stays exact: only mode 0 updates `lastTop`/`lastBottom`, and every other mode emits an empty Rect. The comments about combiner kind 0 keeping insets only for layout ordinals 3 and 7 describe code I'm not touching, so they stay.

Beyond this file, anything that stores `insetsFlow` or the result of `observeInsets()` in a `bstc`-typed variable probably needs its declaration updated too. The inputs to the combiners include `chromecast.stateSource`, `settings.modeStream`, the engagement `visibilityObservable` and `layoutObservable`, and the timely shelf `getPlayerStream()`. Their types should be checked so they still line up with the `Flowable` static combiners.

A test should pin down three things. First, a fresh subscriber to the rect stream receives an empty Rect first. Second, with a mode other than 0, a layout pass emits an empty Rect and leaves `lastTop` and `lastBottom` unchanged. Third, in mode 0, the emitted Rect has left and right at 0 and top and bottom equal to the computed insets, and `lastTop`/`lastBottom` are updated. It is also worth asserting that `observeInsets()` still emits through the existing mapping after the type change.